After an upload fails, the service keeps reporting an error even once the user has used Cancel in the uploads list to drop every failed upload. The error state should clear as soon as no stored upload remains in error, so stale failure warnings stop showing.

Right now `isError()` just returns the `isError` field, which records that the last run failed. Nothing resets that field when the user cancels the failed uploads from the list, so the service keeps saying "error" with nothing left to retry. Rather than find every place that removes a `VkUploadEntity` and have each one clear the flag, I'll have `isError()` check the stored rows. It stays true only while the field is set and `ModelCacheManager` still holds at least one `VkUploadEntity` whose `getStateUpload()` is `StateUpload.ERROR`. Checking the field first avoids a cache read when the last run succeeded.

There are edge cases. A null list, an empty list, or rows in other states all return false. `getModelList` returns an untyped list, so I need an unchecked cast. A test should cover three cases: an error run with an ERROR row gives true, cancelling that row then gives false, and a clean run gives false even if an ERROR row is present.